The hint dialog in the text-lock secret-protection view still opens through the project's own `DialogHelper` wrapper, while other screens are moving to XPopup. It should open through the same popup library, staying non-dismissable by back press or outside touch, so that dialog handling is consistent everywhere.

Today `onSettingClicked` hides the soft keyboard on the answer field. It then builds a `DialogHelper.Builder` with `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, and shows a `TextLockSecretProtectionHintDialog` on the top activity via `setCustomDialog`; that dialog's callback dismisses the view. The same migration is happening in other views and activities, so this file should move with them rather than keep depending on `DialogHelper`.

I swap the import for `com.lxj.xpopup.XPopup` and map each call directly. Cancelable becomes `dismissOnBackPressed(false)`, outside touch becomes `dismissOnTouchOutside(false)`, and `setCustomDialog` becomes `asCustom`. This matches how the other call sites translate. The builder still takes `view.context` and the dialog still uses the top activity; I keep that as is rather than changing context handling. `asCustom` needs a popup view, so I should check that the hint dialog extends an XPopup base. A manual check should confirm that back and outside taps don't close it and that its callback still dismisses the view.